On the manual connection screen, where users type their TV's address when the search can't find it, the "if you need help" view does nothing when tapped. Users who can't connect have no easy way to reach support from that screen. Tapping it should open an email to the support address, with a problem subject naming the LanTv adapter and a description marking it as a connection issue.

Today ManualConnectionActivity inflates SettingsScreenBinding and wires only the connect button. That button stores the typed address in App.config and starts ConnectionActivity. The binding's helpView gets no click listener, so tapping help does nothing. Other screens probably already have a support mail click listener that builds a chooser around an ACTION_SENDTO mail. I want to reuse SupportEmailClickListener rather than write a new intent builder here, so the address, subject and body format stay the same across the app. I pass it LanTvAdapter's simple name as the adapter label, because a manually entered address is reached through the smart LAN adapter. I also pass the IfYouNeedHelpView itself, which likely supplies the connection issue type. That means casting helpView to IfYouNeedHelpView. I should check that the layout really uses that class, or the cast fails at startup.

The test should not just check that something launched. It should click helpView under Robolectric and take the next started activity. From that chooser it pulls the wrapped Intent out of EXTRA_INTENT and checks four things: the action is ACTION_SENDTO, EXTRA_EMAIL holds exactly support_email, the subject is a_problem_title formatted with "LanTv", and the text is a_problem_desc formatted with issue_connection.